Several Robolectric Compose test classes each carry their own copy of the same setup and teardown. One piece pauses the choreographer so frames come only as the looper's clock advances. The other destroys the launched activities and lets their last frame request run. These copies are drifting apart in wording and form. The logic should live in one place the tests share, so a fix to either step reaches every test.

Today HistoryTest, AssistantTest, MainActivityTest and AppearanceLanguagePagesTest each pause ShadowChoreographer with a 16 ms frame delay before a test. After a test they pause, stop and destroy their ActivityControllers, then four times sleep 8 ms and idle the main looper for 16 ms. Pausing matters because the motif background, the waveform and the idle pulse animate forever and would otherwise keep idle() busy. The teardown loop matters because Compose's frame dispatcher is shared across the process. If it is left waiting on a frame from one test, it never recomposes in the next. The copies differ in imports, comments and form, but not in their steps or timings. ScreenTexts already holds the shared semantics helpers, so I'm putting pauseFrames() and release(controllers) there with the same timings.

release takes a list of controllers of any activity type, since the tests hold MainActivity and ComponentActivity controllers. AssistantTest keeps a nullable single controller, so it passes listOfNotNull(controller), and an empty list still runs the looper loop as before. AssistantTest still closes its server after release. Each test's frame pausing and controller release become one-line delegations.